The verify-email screen still reports failures through the callback's old error-method name. Its callback interface and the implementing VerifyEmailCallback are moving to the renamed method that the other account-security screens now use. The screen should match that, so the project builds and failures still reach the user.

Today the fragment sends messages to its callback in two places. One is the default branch of the task-result switch, for failure codes that are not specially handled, which forwards the task's message. The other is the email-check result, when emailCheckResult.email is empty, which sends the login_email_not_set string before returning. Both call callback.onError. VerifyEmailCallback's handler just calls presenter.showError(message). That callback is being renamed to onNavigate, alongside onCancel becoming onDismiss and onBack becoming onDone. The set-password, set-email and set-security callbacks get the same rename. So the old calls here would no longer compile.

This is a straight rename. Behaviour should not change. I only swap the method name at these two call sites and leave the surrounding logic alone: the switch cases, the emailComplete comparison and the emailLink check. I should probably look for any other onCancel or onBack calls in this fragment. A test should pin that an unhandled failure code, and a check result with an empty email, still end in presenter.showError with the same message text.